When the editor saves a sticker that was never stored before, such as a trimmed animation or a multi-image animation going into a new pack, it goes through the "replace" path. Nothing is written to the sticker table, so the pack ends up linking to a sticker that does not exist. Saving a new sticker this way should store it and link it to the pack, so it shows up when the pack is opened again.

Today replaceSticker casts the dao to StickerDaoImpl2 and calls updateAdapter.handle(sticker). It then inserts a PackStickerCrossRef with the current time and the packId. An update only touches rows that already exist. For a brand-new sticker it changes nothing, but the cross-ref is still written, so the link points at no sticker row. The update adapter's handle probably returns the number of rows affected. If it returns 0, nothing was stored, and I can fall back to addSticker, which already inserts the row and links it to the pack, and then return. That avoids writing the cross-ref twice. I prefer this to making every caller decide between add and replace, because callers like the editors may not know whether the sticker is new.

I also need to check that addSticker's insert and linking behave the same way the old cross-ref write did. The related BitmapSaver.saveToFile now takes a folder and names the file IMG_<time>.webp. Its callers need a look to make sure they pass the pack's sticker folder. The tests should save a trimmed animation with text, and a three-image animation, into a new pack. They should then check that the sticker row exists, that it is linked to the pack, and that the pack reopens with it.